The particle renderer hard-codes raw integers wherever it calls GLES20 or the sensor APIs. Examples are 3553, 3042, 1 and 771, 33984, 5126, 5 and 9987, plus the literal "sensor" service name, accelerometer type 1 and listener delay 2. Comments are scattered around to say what each number means, and some of them repeat each other. The code is hard to read, and a number can be mistyped without anyone noticing. Every call should use the named constants from the platform. Rendering and sensor behavior must stay exactly the same.

Right now the renderer passes bare integers to OpenGL ES and to the Android sensor framework. The texture upload path binds 3553 and sets the min filter to 9987, the mag filter to 9729 and both wraps to 33071. It calls texImage2D and glGenerateMipmap with 3553. The draw path enables 3042, sets the blend function to (1, 771) and activates texture 33984. Each particle's quad gets 5126 as its attribute type and is drawn with mode 5. The constructor looks up the service named "sensor" and asks for sensor type 1. Registration passes 2 as the delay. Some of this is explained by comments like "3553 is GL_TEXTURE_2D" or "2 is SENSOR_DELAY_UI". Others are not, and the 33984 line is commented twice.

Nothing is broken at runtime, and the literals match the platform values. The real problem is that a reader has to translate every number in their head. A slip such as 3533 instead of 3553 would compile fine and fail silently. The fix that fits is to swap each literal for its GLES20, Context, Sensor or SensorManager constant: GL_TEXTURE_2D, GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. The code already uses GLES20.GL_TEXTURE_MIN_FILTER and similar names next to the raw numbers, which shows the constants are there and make the intent clear.

I could define private constants in this class instead, but that would only duplicate what the platform already provides. Static imports would shorten the lines, but they would hide which API each value belongs to. The GLES20 calls nearby already name their class in full, so I'll keep that style. The type casts and call order stay as they are.

Once a constant names itself, the comments that only translated numbers can go. That includes the block over the texture parameters, the GL_BLEND note, both GL_TEXTURE0 notes and the SENSOR_DELAY_UI note. Comments that explain reasoning should stay. The premultiplied-alpha note on the blend function and the note that mipmaps are generated after upload because the min filter samples them both stay. The draw-array comment shrinks to the vertex count, "12/3 = 4 vertices", because the mode now names itself. I also need to use the SensorManager.SENSOR_DELAY_UI constant, not the similar-looking value on the Sensor class. I need to check that Context and Sensor are imported in this file. SensorManager already is, since it is cast to.

The other particle classes are getting the same cleanup. The second renderer replaces its blend, texture, float and texture-unit literals. Several particle classes swap 3.141592653589793d, 6.283185307179586d and 0.09817477042468103d for Math.PI, 2 * Math.PI and Math.PI / 32. Those rewrites are exactly equal in double arithmetic, because multiplying or dividing by a power of two does not change the rounding. So the random ranges and angle wrapping stay numerically the same.

Since this should change no behavior, the check is equivalence. A test could assert that each named constant equals the number it replaces. It should cover GL_TEXTURE_2D at 3553, GL_BLEND at 3042, GL_ONE_MINUS_SRC_ALPHA at 771 and TYPE_ACCELEROMETER at 1. It should also check that SENSOR_DELAY_UI is 2. Beyond that, a quick render of a texture-based particle effect and a tilt-driven sensor effect should look the same as before. That means correctly blended premultiplied sprites, smooth mipmapped minification and the accelerometer registered at UI rate.